The concurso DAOs (ResultadoEtapaDAO, ResultadoConcursoDAO, DesistenciaPosseDAO, EspecialidadeDAO) each repeat the same Hibernate code to list or delete rows matched on one numeric property plus the unidade gestora. They only differ in entity and property name. The copies are easy to let drift apart in query text, ordering, parameter types or error code. The listing and deletion for these entities should come from one shared place in the base DAO. Behaviour must not change: results ordered by id, error 1303 on list failures and 1309 on delete failures.

Today ResultadoEtapaDAO.getListaResultadoEtapaPorEspecialide builds its own HQL. It selects ResultadoEtapa where especialidade.id = ? and identificadorUnidadeGestora = ?, ordered by id. It binds a long and an int and wraps HibernateException as error 1303. excluirResultadoEtapaPorEspec passes the same filter, without ordering, to session.delete with LONG/INTEGER types and wraps failures as 1309. ResultadoConcursoDAO, DesistenciaPosseDAO and EspecialidadeDAO have near-identical copies. SfingeBusinessDAO.getListaCompetencia is the same pattern, fixed to the "competencia" property.

I'll add two protected helpers to SfingeBusinessDAO. getLista takes an entity, a property path, a long value and the unidade gestora. excluir takes the same arguments for deletes. They keep the HQL shape, the ORDER BY x.id on listing, and the 1303/1309 codes. getListaCompetencia can then delegate to getLista. Its int competencia widens to long and is bound with setLong instead of setInteger. That probably still matches an integer-typed property, but it needs checking against the mapping. I prefer passing the property path to one method per relation: the callers filter on especialidade.id, resultadoConcurso.id or plain id, and only the path differs. The path goes straight into the query string. That is fine because callers only pass literals.

In ResultadoEtapaDAO both methods become one-line delegations. The Hibernate, HibernateException and Type imports then go unused. ResultadoConcursoDAO keeps HibernateException, probably for getChaveUnica. A test should confirm per entity that listing returns only rows for the given parent and unidade gestora, ordered by id. It should also confirm that deletion removes exactly those rows and that failures still surface as 1303 and 1309.